In the ambient bubble glow setup, two of the shader uniform setter calls are single-letter methods, `o` and `z`, on `ShaderUniformSetters`. A reader cannot tell which uniform each call sets. They should read like their neighbours, which say plainly that they set the end position and the end alpha, so the shader setup can be followed and checked.

The ambient shader gets a run of calls: fade alpha, start position, then `ShaderUniformSetters.o`, start radius, start alpha, mid alpha, then `ShaderUniformSetters.z`. The other setters are named, so the pattern and their place in the sequence point to end position and end alpha. I'll rename `o` to `setEndPosition` and `z` to `setEndAlpha` so the sequence reads start–mid–end. I'm renaming rather than wrapping the old letters in named helpers, because the sibling classes `ShaderUniformSetter` and `ShaderSurfaceSetter` already use descriptive names, and a second layer would only leave the cryptic methods in place.

The same class is used from many effects, including `m`, `n`, `i`, `j`, `q`, `w`, `B` and `C`. Those calls get descriptive names in the same pass so nothing is left calling a removed name. The renames must keep behaviour the same, including argument order and the call order in this block. A rendering test that compares the ambient glow output before and after should show no difference.